The view-binding classes in app.binding don't build reliably. Each one gets its child views from a ViewFinder helper, but the helper is imported from a different package in different files (views, viewutil, util), and some files, InfoRowBinding included, use R.id without importing the app's resource class. One file even imports app.R. All of these bindings should resolve views through a single supported lookup and reference fr.evvivex.pvo2mobility.R, so they compile together. Which view lands in which field, and how a missing required view is reported, must not change.

InfoRowBinding.bind looks up each id in a labelled missingId block. It sets id first, calls ViewFinder.findChildView, casts the result to TextView or ImageView, and breaks out on null so the failure path can report that id. The field order is deliberate: text1 is label_Big, and value_Big is looked up after the icon, so it ends up in text6. The file imports views.ViewFinder and has no import for R. Since the package is app.binding, R.id probably doesn't resolve here. The sibling bindings show the same mess: ViewFinder comes from three different packages, and it's unclear whether any of them exists in the project.

I could merge the ViewFinder helpers into one package, but that means keeping a hand-written helper just to copy what AndroidX already provides. ViewBindings.findChildViewById is the call generated view-binding code uses. It returns null when nothing matches, which is the contract every null check and break here already depends on. So I'm replacing each lookup with it one for one and importing fr.evvivex.pvo2mobility.R, which three of the other bindings already use. The casts stay as they are, so the types don't change.

I need to watch one edge case. findChildViewById searches the root's descendants and probably never matches the root view itself. If any of these ids is on the root, a lookup that worked before could now fail. None of them look like root ids, but I should check the layouts. The same swap has to happen in CardItemBinding, ProgressCardBinding, CheckableItemBinding, OptionRowBinding and CameraBinding. OptionRowBinding should drop app.R. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. Once nothing imports the old ViewFinder classes, they can probably go.

A test should inflate the info row layout, call bind, and check that each field holds the view with the expected id, especially that text1 is label_Big and text6 is value_Big. A second test should remove one required id, for example icon_Color, and confirm that bind fails and reports that id.